Switching between the home, notes and contacts tabs does not work reliably. Each time a tab is shown again, the app decides whether the fragment's data is stale, but it gets this wrong. Fragments often reload even though the selected child or class has not changed. For a user with no default child or class, the app can crash instead.

Touching the screen while the interest tab is open also runs the panel-hiding logic meant for the other tabs.

Saving a downloaded image fails when its folder does not exist yet.

Tab switches should only reload when the selection really changed, and should not crash when there is no default selection.

When a tab fragment already exists, `setTabSelection` calls `resetData(...)` on it. The argument tells the fragment whether its depid differs from the user's current default. It is computed with `==` between `homeFragment.getDepid()` (and the page and contact equivalents) and `App.user.getDefaultChild().getDepid()` for parents, or `getDefaultClass().getDepid()` for everyone else. The same block appears in the home, page and contact cases, and again in the case 1 path further down.

The depids are strings, so `==` compares references, not contents. Two equal depids that came from different parsing or copying count as different. The fragment is then told to reset and reload even though nothing changed.

There is a second problem. `getDefaultChild()` or `getDefaultClass()` can return null for a parent with no children or a teacher with no class. The contact fragment already hides its layout in that situation. In that state the chained `.getDepid()` throws.

I'll collapse the four copies into one private helper. It returns the default child's depid for the Parent role and the default class's depid otherwise, or null when that object is missing. Each call site then becomes `resetData(!TextUtils.equals(fragment.getDepid(), defaultDepid()))`.

I prefer `TextUtils.equals` over calling `.equals` on either side because both sides may be null. The fragment's depid can be empty or null before its first load, and the default can be null. `TextUtils.equals` handles both without extra checks. Keeping the role branch in one place also means the parent/teacher rule can't drift between tabs.

The edge cases are worth spelling out. If both values are null, the fragment is not reset, which seems right because there is nothing new to load. If the fragment holds an empty string and the default is null, they are not equal. That produces a reset, and the fragment itself has to cope with that. Contact already shows only a toast and hides its main view in that case.

`ContactFragment` has the same `==` bug in its own depid-to-index lookup. That should move to `.equals` alongside this fix. Its token refresh should also reload with the current depid, or the corrected comparison won't help much on that tab.

For touches, `dispatchTouchEvent` calls `hideView(index)` on every ACTION_DOWN where `isShouldHideView` says so. The interest tab (index 3) probably has no role or selection panels to collapse. Running the hide logic there is at best wasted work and at worst touches views that belong to another tab. I'll skip it for index 3 rather than change `hideView` itself, so the other tabs keep their current behaviour.

`SavaImage` builds a `File` from the given path, deletes any existing file, and writes the bitmap. On a fresh install the target directory may not exist, so the write fails. Calling `file.getParentFile().mkdirs()` first fixes that. This assumes the path always has a parent directory, which holds for the absolute paths I expect here but is worth a glance at the callers. The welcome screen's icon-saving code needs the same treatment before its `createNewFile`.

Tests should pin down these cases:
- Two distinct String instances with the same content lead to `resetData(false)`.
- A different depid leads to `resetData(true)`.
- A Parent with a null default child, and a teacher with a null default class, switch tabs without throwing.
- A touch while index is 3 does not call `hideView`.
- `SavaImage` writes successfully into a directory that did not exist beforehand.